The options bar on the hidden bin screen does not refresh when its visibility flag changes. The flag notifies data-binding field 504, and the generated binding ids have since been renumbered. Bound layouts should pick up the change again, as they did before the renumbering.

HiddenBinActivityVo keeps isShowOptionsBar in a BindableDelegate that starts at false and fires notifyPropertyChanged with a hard-coded field id, 504. The Javadoc on setShowOptionsBar cites the same number. The ids the binding compiler generates have shifted. The options-bar id is now 365, so 504 probably no longer matches the property that the layout observes, and toggling the flag has no effect on the view. The fix is to pass 365 to the delegate and update the comment so it still matches.

Referencing the generated BR constant would be sturdier. For now I am keeping the literal style the other view models use. FileActionActivityVo and AlbumActivityVo move from 504 to 365 for the same property, and other VOs' ids are moving too. A test should set the flag and check that a registered OnPropertyChangedCallback receives field id 365.